MenuAdapter's view holders bind their views with raw integer resource IDs such as 2131363250, not named resource references. That makes it impossible to tell which layout view a field maps to. It also breaks silently whenever resource IDs are regenerated. The header holder and the menu product holder should refer to their views by resource name, so the bindings stay correct and readable.

Today HeaderViewHolder and DataViewHolder in MenuAdapter use @BindView with hard-coded integers. Examples are 2131362867 for the group header and 2131363250 for the product title. Those numbers only match the current build's generated IDs. Once layouts or resources change, the values can point at the wrong view or at none, and Butter Knife's required-view lookup would fail at runtime. The fix is to swap each literal for its R.id name. Those are menu_group_header, then menu_product_title, description, price, calories, image, count and out_of_stock. The rest are menu_product_price_icon, calories_icon, price_group, calories_group and count_group. The field names and types stay exactly as they are. I could use findViewById in the constructor instead, but that would mean dropping Butter Knife for this adapter, which is a bigger change than I need.

The generated MenuAdapter$DataViewHolder_ViewBinding and MenuAdapter$HeaderViewHolder_ViewBinding classes pass the same literals to Utils.findRequiredViewAsType. They have to change in step and import the app's R class, or the annotations and binders drift apart. Other screens have the same pattern and get the same treatment: the referral, voucher, photo viewer, card tokenizing and order item screens. I still need to confirm that every named ID actually exists in the menu item and header layouts. A test should inflate both layouts, bind each holder, and check that every field is non-null and of the declared type.